In SearchData and several sibling serializable data classes, the default for an absent list is written as an unclear reference, `t_2.a`. This appears in the constructor fallback, in the serializer's skip-if-default comparison and in the doc comments. Readers cannot tell what the default is. The default should be named plainly as Kotlin's empty list, so the round-trip behaviour is easy to check.

Today the decoding constructor of SearchData sets `list` to `t_2.a` when bit 16 of `seenMask` is clear. The serializer compares `searchData.list` against that same `t_2.a` with `k_2.a` before deciding to write element 4, unless `output.v0` returns true. The class doc and the inline comment also name `t_2.a`, and that name does not say what the value is. I read it as the empty list, because the comments describe it as the "absent" default. I want to refer to `EmptyList.INSTANCE` from `kotlin.collections` directly and drop the `T2.t_2` import. I will not swap in something like `Collections.emptyList()`. If the value the serializer compares against ever differs from the one the constructor assigns, an omitted list might not read back equal. So both sites must use the identical object.

The same pattern appears in MessageListData, NovelItem, CoinLogData, ToolApi$XhsData, FavListData and probably other classes, so they all change together. Whether anything else still uses `t_2` needs a look. A test should decode SearchData with no `list` key and check that the result equals the default. It should also serialize a default instance and confirm element 4 is skipped when `v0` is false, and written when `v0` is true.